The registration checkbox wrapper still imports and calls an opaque Compose runtime helper, `s2.a`, to build the changed-flags argument. Sibling wrappers are moving to the readable runtime name. This one should do the same, so the code is clearer and matches the others, with behaviour left unchanged.

RegistrationCheckboxWrapper's invoke ORs bit 0 onto changedFlags. It passes the result through `s2.a` before calling `RegistrationScreenKt.ErrorOrPlaceholder` with enabled, onChange and the composer. The name `s2` is unclear and says nothing about what it does. The sibling RegistrationScreenWrapper is moving from `s2.a` to `RecomposeScopeImplKt.updateChangedFlags` in the same package, and the other composables either already call that name or are moving to it. So I swap the import and the call here to match.

Everything else stays as it is: the `| 1` on the flags, the argument order, the target `RegistrationScreenKt.ErrorOrPlaceholder`, and returning `Unit.INSTANCE`. I should check that `updateChangedFlags` is really what `s2.a` resolved to, so flag handling does not shift. Some siblings also change their target class to a `...KtKt` name; whether `RegistrationScreenKt` should follow still needs a look. A test should pin that invoke forwards `changedFlags | 1` through `updateChangedFlags` to ErrorOrPlaceholder with enabled and onChange in their current positions.